An UnderLineTextView whose bg_color is a selector keeps showing the background picked at inflation time. Selecting or deselecting the view later, for example as a tab, does not change it. The background should follow the view's state, so selected items look selected.

In the constructor, UnderLineTextView keeps the bg_color drawable only when it is a StateListDrawable. It then takes drawables.current and sets the view's drawableState on that child. That is the wrong object to update. The StateListDrawable itself never learns the state, so it does not re-select its item. Nothing updates it later either, so changes to isSelected or pressed never reach it.

I'll set the state on the StateListDrawable itself at construction. I'll also override drawableStateChanged to push drawableState into drawables. When setState reports that the chosen item changed, I'll call invalidate, because onDraw presumably paints from it. A null drawables, meaning bg_color was absent or not a selector, has to stay a no-op, and the safe call covers that. The test builds the view from an attribute set that points at a selector. It captures current, sets isSelected to true, and asserts that current is now a different drawable instance. The resource reference and its package need checking against the real project.